The rotate playback states no longer match the data-logic and info-logic classes they drive, or the result types those classes return. The result types now live as nested classes inside their response handlers. Many method names the states call have been renamed. As a result the rotate package does not build.

The playing state and its sibling states need to work against the current APIs again, with no change in what each state does. Channel refresh, next-video preload, channel switching with a definition, and the order of notifications and stores must all behave as they do today.

The playing state does three things today. On entry it clears play info and then asks the data logic to refresh the channel list, passing true. It preloads the next video on request. It handles switchRotate by restarting through localStrategy when the channel is valid, and otherwise by trying a definition switch. Its two callbacks check tags, compare the new data with what is stored, notify listeners and then store the data. A successful preload also starts another refresh with a fresh tag. Every one of these steps goes through getDataLogic() or getInfoLogic() and uses method names and top-level result classes that the data layer no longer exposes.

The cause is a rename on the other side. RotateChannelsResult and RotateNextVideoResult are now nested in RotateChannelsResponseHandler and RotateNextVideoResponseHandler. The data logic now offers loadChannels, loadNextVideo, isVideoCached, hasChannels, hasNextVideo, saveChannels and saveNextVideo. The info logic offers startPlayRotate, setNextLoopVideoInfo and openVideo. I could add deprecated aliases with the old names to the logic classes so the states compile untouched. That would leave two vocabularies for the same calls, so I'll update the call sites and the imports instead. The new ResultCallback interface takes onResult(Object, boolean isCache) and onError(RespErrorData), so the existing callback classes and their casts should still fit. I'll confirm that when compiling.

Some names do not say what they do as clearly as the old ones. hasChannels stands where isChannelsChanged stood, and the early return still relies on it meaning "the list changed". hasNextVideo picks between the UPDATE and the plain FETCHED notification. startPlayRotate now runs on entry where clearPlayInfo ran. openVideo(definition) produces the return value where switchDefinition did. I need to read each of these in the logic classes to confirm it behaves as the call site expects, and not infer that from its name. I'll update the entry comment so it says what actually happens at that point.

Order matters more than naming here. Channel listeners must still be notified before saveChannels, so that during the callback the data logic still holds the old list. The next-video comparison must still run before saveNextVideo, because it compares against the stored data. setNextLoopVideoInfo must follow the save. The refresh started from the preload callback must still call generateReqTag(true), so that its tag replaces any refresh still pending. The refresh from the playing state still passes true, and the initial fetch in the fetch-channels state still passes false.

The same renames reach the other states. The fetch-channels state stores the play URL with setChannelId and reads getCurrentChannelId. The fetch-next-video state resolves the channel id in place through getVideoInfoById and stores results with saveNextVideo. The base and stopped states validate channels with isVideoCached. The initialized state gets its view from getView, and a null view must still report error 102. RotateDataManager reads the playback position and current time from getInfoLogic() and not getPlayer(). Other callers in the project still need a check for the old names.

Tests should cover the following. After a refresh with an identical channel list there is no ON_CHANNELS_DATA_UPDATE and nothing is stored. With a different list, the listener sees the old stored list during the notification. A preload that differs from the stored data gives the UPDATE notification, and an identical one gives the plain notification. A preload result starts exactly one new refresh, and a late result from the superseded refresh is ignored. switchRotate returns the openVideo result when the channel is invalid, and returns early with a warning when the state switch fails.